The news article class is named `vm`, and its accessors are `a()`, `b()`, `c()` and `d()`. Every caller in the list fragment, item holder, view model and shell test has to guess which one returns the URL, title, time or picture. Give the class and accessors meaningful names so this code reads clearly.

Today `vm` holds url, title, time and pic. `a()` builds the full article address from `ServerConfig.getApiUrl()` plus the path, and `b()`, `c()` and `d()` return title, time and pic. The names say nothing. `AuditNewsItemHolder` calls `b()`/`c()`/`d()` to fill the row, `AuditNewsListFragment` passes `a()` to MMKV for the browser, and the test casts rows to `vm` and reads `b()`. I'll rename the class to `NewsArticleVo` and use plain getters: `getUrl`, `getTitle`, `getTime`, `getPic`. Getter names fit Java bean style and the other *Vo types. The fields stay as they are, because Gson fills them from the raw news JSON by field name, and renaming them would break parsing.

Every reference has to move together. That covers the import, the casts, the adapter `bind(...class...)` and the `TypeToken<List<...>>` in `NewsViewModel`. Anything missed fails to compile, so the compiler will catch gaps. Behaviour should not change. In this test the assertion on row 7's title "高手进阶之路" now goes through `getTitle()`, and it should pass exactly as before.